The Robolectric tests for browsing, creating characters and moments each set up their own prerequisites. Each one binds Room's invalidation service in its own way, and BrowseTest gives it a bare Binder. Each one also signs a guest in through the login screen and then waits for a fixed time, which is fragile. BrowseTest lays lists out by hand before taking a row. The result is duplicated and flaky setup.

What is wanted is for every app test to get working Room service binding, a guest sign-in that waits until it has actually finished, and a reliable way to reach a list's row. Each test should then keep only what is specific to it.

Right now BrowseTest has a @Before, roomServiceName, that calls a static nameRoomService. That method registers a ComponentName for "androidx.room.MultiInstanceInvalidationService" along with a plain new Binder(). Room's Kotlin callback refuses a null component or binder, so something has to be supplied. A bare Binder is not the service's real binder, though. Meanwhile MomentsTest and CreateCharacterTest each do their own version, building MultiInstanceInvalidationService and passing its onBind result. That gives three copies of one workaround, and they differ from each other.

Sign-in is duplicated the same way. BrowseTest's signIn sets ANDROID_ID, builds LoginActivity, clicks guestLogin, and then calls settle(1500). The other tests use 1500 or 3000. A fixed wait is a guess about how fast the stub server replies, so it can be too short and flake, or too long and waste time.

I'm moving all of this into the AppTest base class. A @Before there binds the real service binder for every subclass, so BrowseTest no longer needs its @Before and nameRoomService goes away. A signInAsGuest helper builds the login screen and clicks guest. It then runs the looper in 100 ms steps until login.isFinishing(), for at most 150 steps. After that it asserts that the token is non-empty. Waiting on the activity finishing is better than waiting on the token, because the screen closes after the reply has been handled. BrowseTest's signIn keeps its own job: it sets the per-device ANDROID_ID and returns the token. It still asserts the token is non-empty too, which is redundant but harmless.

For rows, laidOut only measures and lays the list out at 1080x1920 once, and then the caller calls findViewHolderForAdapterPosition directly. If the holder isn't there yet, that call returns null, and the test fails with a NullPointerException that explains nothing. The replacement row(list, position) does more. It scrolls to the position, requests layout and settles, up to 10 times. It falls back to the phone-size measure only when the list's width is still 0. If no row appears, it throws an AssertionError that gives the position, the item count and the list's size, so a failure says what went wrong. The plaza test and the search test both switch to row(...). The plaza test keeps its explicit scrollToPosition(3) beforehand, which is now redundant but harmless.

One edge case is a list whose screen really sizes it. There the width is non-zero, the manual layout is skipped, and the real layout stands. Another is a sign-in that never finishes. In that case settleUntil gives up after its cap and the token assertion reports the failure. I also need to make sure the Robolectric settle helper the base class already has is what these loops call.

Other files have to follow. CreateCharacterTest and MomentsTest drop their own service binding and login code and call signInAsGuest. CreateCharacterTest also needs a fresh device per test so that my-creations holds only that test's characters. BrowseTest loses the Application, ComponentName, Binder, RecyclerView, LoginActivity and Before imports. The existing assertions remain the check: the tab index, the started BotDetailListActivity, and the botId extra. These tests should now pass without depending on timing.